In OperationActivity, when a request comes back with a token-error status, the loading tip dialog stays on screen behind or alongside the token-error prompt. The loading indicator should go away as soon as the token-error response arrives, so the user sees only the prompt and the screen doesn't look stuck.

In OperationActivity, three response handlers branch on response.getStatus(). The first and third have a success branch that ends in finish(). All three have a Constant.TOKEN_ERROR_CODE branch that builds a DialogView titled "提示" with the str_tip_content_token_error message. A loading dialog, tipDialogUtils, is probably shown before each request. I still need to check how the other branches close it, but the token-error branch does nothing with it, so the loading overlay stays up while the new dialog appears on top.

The smallest fix is to call tipDialogUtils.dismiss() at the start of each token-error branch, before the DialogView is created. Dismissing only in the dialog's button handler would leave the spinner visible until the user reacts. Pulling the dismiss into a shared callback before the status check would change behaviour in branches I haven't reviewed, so I'm keeping it local. The thing to test is that a token-error response leaves no loading dialog visible while the prompt shows. It's also worth checking that dismiss() is harmless if the dialog is already closed.